When the customer detail screen is recreated, for example after rotation or after the process is restored, it stacks a fresh customer info fragment over the one the system already restored, and the service fragment reference is lost. The screen should reuse the existing fragments so only one copy is shown.

Right now `initialize()` always builds a new `CustomerInfoFragment`, sets its "userId" argument, and adds it to `R.id.contentContainer` without a tag. After recreation the FragmentManager has already restored the old fragments, so the container ends up holding duplicates. The activity's `customerFragment` and `serviceFragment` fields start out null again. That probably makes the later switching code treat `serviceFragment` as missing and add yet another copy instead of showing the restored one.

I'll give both fragments tags when they are added, "customerInfo" and "customerService". At the start of `initialize()` I'll look both up by tag to refill the fields, and return early if the info fragment already exists. I prefer tags over checking `savedInstanceState`, because the lookup also recovers the service fragment reference, which the switching logic depends on. Open edge case: after restore, both restored fragments may be visible if hide/show state isn't kept. A test should recreate the activity and assert that exactly one fragment exists per tag.